The app's start-up image-loader setup calls classes and methods with unclear short names (c_2, d_2, e_2.a_2, chained calls like .a(3) and .b(3)). That makes the cache directory, cache sizes, thread settings and queue order impossible to read or check. Screens that load icons, such as the recommended-apps list, expect the standard Universal Image Loader singleton to be initialised. Image loading should be set up at start-up through that library's ordinary, readable API, with the same settings as today, so icons load and the configuration can be maintained.

Today `initImageLoader` gets a cache directory from `com.c.a.c.f.a(context, "Baikahui/Cache")`. It then builds a configuration through `e_2.a_2` with a chain of one-letter calls: two calls taking 3, a no-argument call, a memory cache of 4 * 1024 * 1024, two size calls of 4 MB and 50 MB, a LIFO value, a disk cache over `cacheDir`, and `c_2.t()`. Finally it hands `config.b()` to `d_2.a().a(...)`. From the shapes and values, this is almost certainly Universal Image Loader's `ImageLoaderConfiguration.Builder`. Adapters that call `ImageLoader.getInstance().displayImage` need that singleton initialised with the real library types, and the unclear names prevent this.

I map each call to its named counterpart and keep the order and values: `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `memoryCache(new LruMemoryCache(4 MB))`, `memoryCacheSize(4 MB)`, `diskCacheSize(50 MB)`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `diskCache(new UnlimitedDiskCache(cacheDir))`, `defaultDisplayImageOptions(DisplayImageOptions.createSimple())`. Then `ImageLoader.getInstance().init(config.build())`. The directory comes from `StorageUtils.getOwnCacheDirectory` with the same relative path. I could drop the size calls, since I believe the library ignores them when an explicit memory or disk cache is supplied. But keeping the existing behaviour is the point here, so I leave them in and only change names. The imports switch from the `com.c.a.b.*` classes to the `com.nostra13.universalimageloader` packages.

Other parts of the project that still use the short-named classes probably need the same treatment, and the build must depend on the library itself; both still need a look. A test should start the Application under Robolectric and confirm that `initImageLoader` runs without throwing and that `ImageLoader.getInstance().isInited()` is true. It should then walk the launcher screens to check that icon-loading lists no longer fail on an uninitialised loader.